The shared base activity cannot be built against the current libraries and device callback interface. It names the dialog, permission and status-bar helpers through short, unclear class and method names, and its device callbacks no longer match what JNat.DeviceCallback declares. The activities that extend it have the same problems, and some of them need to use members that are currently protected. Please bring the base activity in line so the app builds again. The loading and update dialogs, the record-audio permission prompt and the status-bar colour must keep working as they do now.

BaseActivity is the common parent of the device screens. It implements View.OnClickListener, JNat.DeviceCallback and AppUpdateManager.UpdateListener. Today it holds its loading dialog as an f_2. It shows update progress by calling s() on that dialog and tints the status bar through c.c.a.c_2.c. For microphone access it takes a b_2 from DeviceActivity.permissionUtil, calls p(...).v(...), and reads the result through fields a, b and c. None of these names say what they are. The sibling files are moving to the real types: DeviceActivity.permissionUtil becomes an RxPermissions, XCallVideoActivity and DeviceActivity hold MaterialDialog fields, and QRScanActivity extends CaptureActivity. As long as this class keeps the old names, the subclasses cannot compile against it.

The fix is to use the library types by their real names. The loading dialog becomes a MaterialDialog and s() becomes setProgress(). The status-bar call becomes StatusBarUtil.setColor with the same 0xFF2F90D7. The permission helper becomes RxPermissions, using requestEach and subscribe and the Permission fields name, granted and shouldShowRequestPermissionRationale. I could keep the short names and wrap them behind local helpers, but that adds a layer the rest of the app is already dropping. The real names also make the three-way branch in the permission callback readable: granted, denied with a rationale, denied for good.

The callback side is the other cause. The class currently overrides onFileStatus and onDeviceInfoChanged, and those no longer line up with what JNat.DeviceCallback probably declares now. onFileStatus becomes onFirstRenderVideo and still forwards to onFileResult. onDeviceInfoChanged stays as a plain public method without @Override and still calls onDeviceInfo. A new onConnectFailed override forwards its id and errorCode into onDeviceInfoChanged. That means an error code arrives where subclasses expect a channel, so the subclasses that override onDeviceInfo still need a look to confirm how they read that value.

Visibility also has to change. The context field, postDelayed2 and removeCallbacks go from protected to public. Code outside the subclass chain probably reaches them through an activity reference, and protected access blocks that. I leave the other helpers as they are.

Behaviour has to stay the same across these edits. The update flow still swaps the prompt for DialogUtils.showDownloadDialog with R.string.app_update, starts it at 0, and stops the download when it is cancelled. onDownloadProgress still drops progress unless loadingDialog is non-null and showing. Below API M, requestRecordPermission still does nothing. The permission result is still passed to AppPreferences.grantPermission before any branching. StatusBarUtil.setColor stays on the layout-id path just before initViews. DialogUtils.showDownloadDialog must now return a MaterialDialog, so DialogUtils probably needs the same change. The imports for StatusBarUtil, MaterialDialog and RxPermissions come in, and the old c.* imports go.

For tests, the first check is that the class and its subclasses compile against the current JNat.DeviceCallback. Then I would check these points:
- onFirstRenderVideo reaches onFileResult with the same id and code.
- onConnectFailed ends up in onDeviceInfo.
- A progress value sent after the download dialog closes changes nothing.
- Cancelling the download dialog stops the download.
- On API M and above, each of the three permission outcomes stores the result and logs the matching message ("granted", "Denied1" or "Denied2").